A spawn block can be placed only once per world. After the first spawn location is stored, placing a spawn block anywhere else fails: the player gets the error message and the new spawn is never recorded. Teachers should be able to move the spawn by placing a new spawn block, and that block's location should become the world's spawn block location.

When a player places the block, the placement handler calls createNewSpawnPosition and then reads the spawn block coordinates back, comparing only x and z. Apart from an early return whose condition I still need to check, createNewSpawnPosition writes the location only when getSpawnBlockCoordinates() is null. So once a location is stored, later placements never overwrite it. The read-back then holds the old coordinates, the comparison fails, and the player lands in the error branch. That is the cause. Because of it, the read-back check can only succeed for a block at the stored x and z.

The fix is to drop the null guard and call setSpawnBlockLocation unconditionally, keeping the early return as it is. I would rather not add a separate move command, since the read-back check already expects the placed block's coordinates to be stored. If the early return fires, nothing is written, so the mismatch branch still handles that case. I also need to correct both doc comments so they stop saying "unless one is stored." I should re-read the mismatch branch so the inline comment describes what it really does. A test should place a spawn block, then place a second one at different x and z, and assert that the stored coordinates match the second block and that no error message is sent.